On the signature screen, picking a signing mode of type 4 leaves the center picker and time picker showing whatever they showed before, so the form can look wrong. Type 4 should behave like door-to-door and remote signing: hide the center picker and show the time picker.

Right now, when a signature mode is selected, the controller stores the model in mSelectedSignatureModel and fills the mode text. It then sets visibility from model.type. SIGN_CENTER_SIGN shows both the center item view and the time view. SHANG_MEN_SIGN and YUAN_CHEN_SIGN hide the center view and show the time view. Any other type touches neither view. Type 4 falls into that last group, so its layout depends on what was chosen before it. That is the bug.

The fix is to add type 4 to the hide-center, show-time branch. I compare against the literal 4 because no named constant for it is in view. Adding one would be cleaner, and I may check later whether the project already has one. I also update the nearby comment so it says types 2, 3 and 4 hide the center picker. A test should select type 4 right after the center type and check that the center view is hidden and the time view is visible. It should also confirm that types 1 through 3 behave as before.